The shared test helper for finding a view by its text treats a view as visible whenever isShown is true. That includes zero-size views a user never sees, and it misses text that uses non-breaking spaces. Each test class also keeps its own slightly different copy of this check. The tests should only find views a user actually sees, and all the test classes should agree on what that means.

AppHost.find currently returns null only when isShown is false, then compares the trimmed text. ListsTest keeps its own recursive copy that also turns '\u00a0' into a space but does not trim. PinboardTest and DetailScreensTest check isShown inline. A view can be shown yet have zero width or height, for example collapsed or not yet laid out. Such a view still passes all of these checks, so a test can "find" text the user cannot see. I want one predicate, seen, that requires isShown plus a positive width and height. find checks it on each view on the way down, so a zero-size parent hides its whole subtree.

find should also map non-breaking spaces before trimming, so ListsTest can delegate to it. That delegation adds trimming to ListsTest, which should be harmless. PinboardTest's text branch should delegate the same way, and its id branch should use seen. DetailScreensTest should use seen in place of isShown but keep its exact, untrimmed text match. A test should pin down that a shown zero-size view is not found and that text containing "\u00a0" matches its plain-space form.